On the change-password screen, touching the screen before any field has been tapped crashes the app. Also, pressing OK on the no-internet alert registers the network receiver a second time, so connectivity changes are handled twice. Both should behave correctly.

In onTouchEvent I call getCurrentFocus().getWindowToken() with no check. Before a field is tapped no view holds the focus, so getCurrentFocus() returns null and the call throws. With no focused view there is also no keyboard to hide, so the right fix is a null check that skips the hide call. The method keeps returning true either way. A test should touch the screen before any field has focus and confirm there is no crash, and that touching after a field is focused still hides the keyboard.

The alert's OK runnable registers networkReceiver with a CONNECTIVITY_ACTION filter, but onResume has already registered it. That leaves it registered twice. I could drop the registration in the runnable, but registering again is probably what makes the current connectivity state get delivered again, which the retry depends on. So I unregister first and then register. This relies on the receiver being registered whenever the alert's OK can be pressed. Calling unregisterReceiver on a receiver that is not registered throws, so I still need to check that the alert cannot outlive onPause. The other screens with the same alert need the same handling. A test should confirm that after OK, one connectivity change triggers the receiver exactly once, and that the single unregister in onPause leaves no receiver behind.